The local variable names in the notification provider misdescribe what they hold. Both the back (rewind) button and the play/pause button store their media-button pending intent in a variable called `btnDelete`. The close button's pending intent carries a leftover "m" member-style prefix, and the dismiss intent is named as if it started a service when it targets a broadcast receiver. Anyone reading or changing the notification wiring is misled by these names. The variables should be named for what they actually are, with no change in behaviour.

Reading the provider, `addBackButton` builds a media-button pending intent for `ACTION_REWIND` and `addPausePlayButton` builds one for `ACTION_PLAY_PAUSE`. Both assign the result to a local called `btnDelete`, which looks like a copy-paste leftover. The close handler calls its local `mPendingCloseIntent`, using an "m" prefix that belongs to fields, not locals. In `deleteIntent`, the `Intent` aimed at `NotificationDismissReceiver` is called `intentService`, and the `PendingIntent.getBroadcast` result is `pendingIntentService`. Nothing about them is a service, and the close path just above really does use `PendingIntent.getService`, so the wording invites confusion between the two.

I'm renaming each local to describe its payload: `pendingRewind`, `pendingPlayPause`, `pendingCloseIntent`, `dismissIntent` and `pendingDismissIntent`. These are purely local `val`s, each used only in its own function, so every use sits next to its declaration and nothing outside these functions depends on them. I'm deliberately leaving the calls, arguments, request codes and flags as they are, including the `0` flags passed to `getBroadcast`. Mixing behavioural changes into a naming cleanup would make it harder to review. The view IDs (`R.id.ibBack`, `R.id.ibPlayPause`, `R.id.ibClose`) also stay untouched.

Since nothing observable changes, there is no new behaviour for a test to capture. At most, an existing check that the back, play/pause and close buttons still receive their pending intents, and that the builder still gets a delete intent, should pass unchanged. Compiling the module is the main confirmation that every reference was updated consistently.